The social-media share item binding still uses the share model's old property and method names (checked, isSelected, getLabel, onToggleClicked). The model now exposes active, isActive, getKey and toggle. The binding needs to follow the model again so the item compiles, its selection state and label stay in sync, and taps still toggle the item.

The binding listens for property changes on the share model. It sets dirty bit 0x2 when BR.checked fires. In executeBindings it reads isSelected() whenever the model is non-null, and it reads getLabel() only when a 0x5 bit is dirty. The click handler calls onToggleClicked(). The model side has been renamed, so those references no longer line up. This seems to be part of a broader rename, since the other generated bindings are being moved to new getter names the same way.

I am keeping the dirty-flag layout unchanged. Only the field id it reacts to (BR.active) and the accessors it calls change: isActive(), getKey() and toggle(). The local names shareModelSelected and shareModelLabel and the "read ShareModel.label" comment are left as they are. One thing still needs a look: whether getKey() returns the text meant for display, or an identifier that the layout then maps to a string. A test should check three things. An active-property change re-reads selection without re-reading the label. A model swap refreshes both. A click with a null model does nothing.